When a user picks a plate expiry date and time, and the code falls back to the current time, the displayed time still shows the originally chosen hour and minute. The shown time should match the time that is actually used.

In onPlateExpiryDateTimeSelected, selectedHourMinute is computed once from the incoming hour and minute, right before the 24-hour to 12-hour conversion. In a later branch the code replaces selectHour and minute with the current hour and minute from Calendar.getInstance() and then redoes the AM/PM adjustment. selectedHourMinute is never recomputed there, so whatever later uses it still holds the user's original pick while the hour, minute and hourFormat reflect the current time. The two values disagree.

The simplest fix is to make selectedHourMinute a var and reassign it with formatHourMinute(selectHour, minute) right after the current time is read, before selectHour is moved into 12-hour form, so it stays in the same 24-hour basis as the first call. A test should pin the fallback path: after it runs, the formatted hour and minute match the current time, including midnight, where selectHour is then shifted to 12 AM.